The attachment button in the task report view is built by calling the shared AppButton composable in CommonComposablesKt directly. It should go through the project's common compose helper layer instead, so button creation stays consistent with the other screens and is easier to maintain in one place.

Inside the report lambda, the branch that shows the attachment button remembers an onClick ValueSource, takes the paperclip drawable, and builds the button content through rememberComposableLambda with a CacheEntry over reportInfo. It then calls CommonComposablesKt.AppButton with the Gray variant, Sm size, two false flags, the icon, the content, the composer, and the masks 12586368 and 50. I want that call to go through ComposeHelpers.button. That helper probably wraps AppButton, and I still need to check that it takes the same parameters in the same order, because the change/default masks only line up if it does.

I keep every argument as it is, including the masks and the replace group that ends right after the call, so the composition structure does not change. I will not rewrite the lambda or the remember logic. A test, or a quick visual check, should show the gray small paperclip button still appearing and that clicking it still fires the remembered onClick.